Bound row layouts always report that they have no pending bindings, even right after a new item or query has been set and the rebind has not run yet. Anything that checks for pending work before drawing or measuring sees stale data as up to date. The base binding should track its own dirty state and report pending bindings accurately.

Right now BoundLayout's setItem and setQuery store the value and call requestRebind directly. invalidateAll also just calls requestRebind, and hasPendingBindings is hard-wired to return false. Nothing records that a rebind is outstanding, so callers that rely on hasPendingBindings before measuring or drawing, probably including the RecyclerView adapters, never see pending work. At least one subclass, ShowAllItemRowBindingImpl, keeps its own dirtyFlags field for this, which points to the state belonging in the base class.

I move a dirtyFlags long into BoundLayout. invalidateAll sets a bit under synchronized (this) and then requests a rebind. executeBindings clears the flags under the same lock before it binds. hasPendingBindings becomes synchronized and returns whether the flags are non-zero. The setters route through invalidateAll, so every change marks the binding dirty. I use one bit because executeBindings rebinds everything regardless. The ShowAllItemRowBindingImpl field goes away so it does not shadow the base one. Other subclasses that touch dirtyFlags still need a look. A test should check that hasPendingBindings is true after setItem or setQuery and false once executeBindings has run.